The settlement record detail screen holds a single order, but its view model exposes it under the plural name `allOrders`, which misleads anyone reading the layout binding or the activity that fills it. Rename the field to reflect that it is one order, and keep the screen binding correctly.

In `GroupSettleRecordDetailBinding`, the block gated by the 0x3a8 dirty flags reads `viewModel.allOrders` into a local, registers it as observable slot 5, and unwraps it into `viewModelOrderGetValue`. That value is then registered at slot 3. The field holds a single `GroupAllOrderModel`, and the activity sets it from `datas.getOrderData()`. The plural name is simply wrong. Once the view model field becomes `order`, the binding must read `viewModel.order` or it will not compile. I am also renaming the local to `viewModelOrder` so it matches the `viewModelOrderGetValue` naming already used next to it.

The registration slots and the dirty-flag mask stay the same, so observation behaviour does not change. The activity's setter call and the view model's doc comment also need updating. The layout XML probably refers to the field by name too and still needs a look. A test should check that setting `viewModel.order` after binding makes the bound order fields show the new values.